Every method in SharedPreferenceUtil opens its preference file with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know, or find in a single comment, that `0` means private mode. Lint and code review also flag bare mode integers. I want each call site to state its intended mode explicitly by its named Android constant. This makes the access mode obvious at a glance and keeps it consistent across all readers and writers. Stored data and runtime behaviour must stay the same for existing users.

Every read and write path in SharedPreferenceUtil calls `context.getSharedPreferences(preferenceName, 0)`. That includes the getters for boolean, int, String, String set and long; the put methods and their boolean-returning variants; `remove`; `clear`; and the helper that returns the SharedPreferences object itself. Only the first getter carries a comment explaining that mode 0 is `Context.MODE_PRIVATE` and that the file is readable only by the app's uid. Every other site relies on the reader remembering that.

The issue is not what the code does but how it says it. A bare `0` is a magic number. The one comment explaining it sits far from most of the calls. Static analysis tools and reviewers commonly question integer mode arguments, because other values once existed for this parameter. The intent should be visible at every call.

I will replace the literal with `Context.MODE_PRIVATE` at every call. Since that constant is `0`, the value passed to the framework is identical, and each method still reads, writes or clears the same file. The existing `context != null` and `TextUtils.isEmpty` guards, the try/catch blocks, and the choice of `apply` versus `commit` in each method stay as they are. `Context` is already the parameter type of every method here, so no new import should be needed.

The class also suggests a broader alternative: the existing helper that returns a SharedPreferences could serve as the single entry point for all methods, so the mode appears only once. I am not doing that here. The helper has its own early return and its own log message, "getSharedPreferences exception". Routing every method through it would change which message is logged on failure, and each caller would still need its existing null check. That is a structural refactor with small observable effects, which is more than this cleanup needs. Naming the constant at each call is mechanical and keeps each method's behaviour line-for-line the same. Centralising can come later if wanted.

There are no real edge cases, since the argument value does not change. The main risk is missing a call site. I need to check every `getSharedPreferences` invocation in the class, including the long getter near the end and the helper. The explanatory comment on the first getter becomes mostly redundant once the constant is named. Keeping it does no harm, so I leave it. Other classes in the project that call `getSharedPreferences` with a literal mode probably deserve the same treatment, but that still needs a look and is outside this change.

For tests, the goal is to confirm nothing moved. A round-trip test should write each supported type under a given preference name and key, then read it back through the matching getter and get the same value. It should also confirm that `remove` and `clear` empty what was written, and that the default value comes back for a null context or an empty name or key. A simple search or lint rule confirming that no `getSharedPreferences` call in the class passes an integer literal would keep the intent from drifting back.